In FirebaseSubscriptionRepositoryImpl, the collection of the Firebase user state that starts when the repository is built never stops. Calling release() leaves it running, so old repositories keep listening and hold references. Releasing the repository should stop that collection too.

Right now the init block launches firebaseUserRepository.user.collect on a fresh CoroutineScope(Dispatchers.IO) and throws the returned Job away. The comment even says nothing in the class ever cancels it. There is already a userJob field among scheduleJob, scheduleListJob and channelJob, and release() calls userJob?.cancel(). Nothing ever assigns userJob, though, so that cancel does nothing. I could give the class its own scope and cancel the whole scope in release(), but that would change how the other jobs are managed. The smaller fix is to store the Job that launch returns in userJob.

There is one ordering trap. Kotlin runs property initializers and init blocks in the order they appear. If the init block assigns userJob while the field is declared further down the class, that later `= null` initializer runs after init and wipes the assignment. So I'll move the declaration above the init block and update the comment. A test should build the repository, call release(), and check that the user-state collector no longer receives emissions.